When a product search on the discounted-items list fails because the server refuses it, the wait dialog stays on screen and blocks the user. A failed search should close the wait dialog, just as an empty result already does, so the screen stays usable.

Today the discounted list test covers only the empty-result path. That path shows the toast "کالایی یافت نشد", leaves `_listkala` empty and closes the wait dialog. When the server rejects the request, the dialog probably stays open. The likely cause is that the activity's failure handler never hides the wait dialog, while the success path does. The fix belongs in that failure branch, so the dialog closes whenever a request finishes, whatever the outcome. Closing it on a timer would not work, because it would hide the dialog while a slow search is still running.

To pin this down, I extend `DiscountedTest`. It records `StoreServer.refused`, sets `mcode._s.ApiKey` to a key the test server rejects, and types a new term into `_txtsearch`. It waits until the refused count rises, then checks that `waiting()` turns false. The group list and search screens get the same treatment. The paged search test also asserts that a refused next page keeps `_pageid` at 1, so that page is requested again later.